The destination picker dialog, where a user chooses which of their groups a new post goes to, no longer fits the APIs it relies on. Its base dialog class, the view model delegate, the group label helper, the account search fragment's filter, the account list options, and the view model's user identifier have all changed. The post editor now builds the dialog with the arguments factory, currentUser, enableAll and destinationListener. The dialog should work with all of this and behave as before. It should offer only the user's own groups that allow posting, label the user's own entry as My Lansavio, and show the "all" option when enabled.

Today the dialog extends a project-specific base dialog. It gets its `DestinationPickerViewModel` through a `LazyValue` delegate and configures the embedded `AccountSearchFragment` by calling `setFilter` with named `AccountListOptions` arguments such as `prepopulatedListKinds`, `showAllOptionOnEmpty`, `availableActionsFilter` and `currentUser`. For each selection it builds a subtitle. A group whose id equals `viewModel.currentUser.id` gets the My Lansavio label, a non-group gets an empty string, and any other group goes through `DbUtil.getGroupDisplayName`. Those references no longer line up with what the rest of the project exposes, so the dialog has to be rewired rather than redesigned.

I'm keeping the local names `BaseDialogFragment`, `DbUtil` and `LazyValue` and pointing them at `DialogFragment`, `CollectionUtils` and `ViewModelLazy` through import aliases. That leaves the body of the class untouched, and nearby fragments follow the same pattern. The filter becomes a property assignment. `AccountListOptions` gets its full argument list in order: group kinds, `GroupSearchScope.mine`, `UserSearchScope.all`, `false`, group kinds again as the prepopulated list, `enableAll`, the `createPost` action filter, `currentUser`, and a trailing `0`. Other callers now use names like `includedKinds` and `groupSearchScope`. I still need to check the constructor to confirm this order and what the boolean and the trailing zero mean. The user scope should not matter, because only group kinds are included. The subtitle compares against `currentUser.userId` and formats groups with `subtitleFor`.

On visibility, the class becomes public. The post editor is a public abstract fragment that holds a `destinationPickerDialog` reference, so an internal type would probably leak through it. `viewModel` moves from private to internal so code in the module, including tests, can reach it. The action filter keeps its double-negated form, which is true only when `createPost` is exactly true, so a null actions object still disables the entry.

A test should pin down several things. The filter should hold only the group kind with the mine scope, and `enableAll` should reach the show-all slot. Groups without post permission should be filtered out. The subtitle should be the My Lansavio label when a group's id matches the view model's user, not the constructor's `currentUser`. A non-group should get an empty subtitle, and any other group should get the `subtitleFor` text.